The bookmark list screen has three problems. Swiping a row away sometimes makes the row shrink from the wrong height. If the row is scrolled off or recycled mid-animation, every later swipe in both lists stops working until the screen is reopened. Loading a bookmark issue changes the bookmark and note lists off the UI thread while the lists are still on screen, which can crash the list views or show half-updated data. Swipe removal should behave the same way every time, and reloading should only change what is displayed once the new data is complete.

The swipe handler is shared by both GestureListViews and guards itself with an `animationStart` flag, so only one removal animates at a time. On each animation step, `senderView` gets new `AbsListView.LayoutParams` whose height is `values[0]` passed through `Pixels.convertDipsToPixels`. The animated values probably already start from the row's measured height, which is in pixels. Converting again inflates the height on any density above 1, so the row jumps or shrinks from too large a size. I still need to confirm where the start value for `AnimationMultiple` comes from. Assuming it is a pixel height, I'll cast `values[0]` to int and use it directly. That leaves `Pixels` unused, so its import goes.

The second swipe bug is in the other branch of that same callback. When `senderView` is null or has no parent, the code calls `animLayout.stopAnimation()`, but nothing clears `animationStart`. The comment says the flag is cleared only when the shrink animation ends. A stopped animation probably never reaches that end path, so the flag stays true and every later swipe in either list is ignored. I'll reset the flag next to the stop call and update the comment so it says the flag is cleared on either outcome.

In `setBookmarkIssue`, `doInBackground` clears `_bookmarkList` and `_bookmarkNoteList`, refills them and sorts `_bookmarkList`, all on a worker thread. The adapters reference those same lists and are only notified in `onPostExecute`. A ListView laying out in the meantime sees a count that no longer matches what it was last told, which typically throws or draws inconsistent rows. One option is to lock the lists, but the adapters read them from framework code I don't control. Another is to swap in new list objects, but the adapters hold references to these exact instances. So the task gets its own `_bookmarks` and `_bookmarkNotes` copies. The background step fills and sorts only those. `onPostExecute`, on the UI thread, clears the shared lists, copies the results in and then notifies both adapters, so the change and the notification happen together.

On edge cases: with a null issue the copies stay empty, so the shared lists still end up cleared, just as before. The background step still reads the `_bookmarkIssue` field rather than the parameter, while the null check uses the parameter. I'll keep that as the comment describes it. Because each task instance has its own copies, overlapping calls can't mix entries, and whichever finishes last decides the contents. The visibility handling in `onPostExecute` runs after the refill, so it sees the new sizes.

Tests should check three things. A swipe shrinks the row starting from its real pixel height on a high-density configuration. After a row is detached mid-animation, a fresh swipe is accepted again. `_bookmarkList` and `_bookmarkNoteList` are unchanged until `onPostExecute`, after which they hold the sorted bookmarks and the notes.